The card adapters expose a method named like a boolean query, isLeft(boolean), which actually sets the challenge-mode animation direction. At call sites it reads like a check whose result is ignored. Rename it so its mutating role is obvious, and update every caller.

Both GameChallengeAdapter and GameCardAdapter have a public isLeft(boolean mLeft) that only assigns mIsLeft. In GameCardAdapter, per its doc comment, that flag picks the left-shift branch of the challenge-mode correct animation in onBindViewHolder. An "is" prefix promises a getter that returns a boolean, so calls like mAdapter.isLeft(insertedPosition == 0) in the challenge fragment's drop handling look like a discarded test. The parameter name mLeft also breaks the m-prefix convention, which is meant for fields. I'll rename the method to setLeft(boolean left). That fits normal setter style, and it leaves room to add a real isLeft() getter later if one is needed.

Behaviour stays the same. The touch handler still passes true for a tap in the left half and false for the right half. In GameContentFragment, the side is chosen by comparing cardMidX with half the screen width. Each call site in this fragment and in GameContentFragment needs updating, and I should search the project for any other callers so the build does not break. No new test logic is needed. Existing checks that a left drop gives the left-shift animation should still pass.